The evaluation notice that gets added to the web app's ZK notice attribute is wrapped as an HTML comment, while the notice it is appended to is plain text. It should read as plain text too, set apart on its own lines.

Today `Runtime` builds `EVAL_NOTICE` as `EVAL_ONLY` wrapped in HTML comment markers and appends it to whatever is already in the `ZK_NOTICE` attribute. That attribute probably ends up somewhere that does not treat it as HTML, so the markers would show up as literal text. Emitting an HTML comment also assumes one output format. I am replacing the markers with a newline before and after `EVAL_ONLY`. The newlines keep the text separate from an existing notice without assuming any markup.

In `emptyFolderKeepsTheNoticeAndIsChecked` the prior notice is itself an HTML comment, which no longer fits. I will use plain "other" there. The test should still check that the result starts with the prior text, contains `EVAL_ONLY` and matches `getEvalNotice`, and that the timer count goes up by one. Other places that compare against the old commented form still need a look.